When a DataMath expression fails to evaluate, output arrays it wrote before the failure stay behind. The next successful evaluation can then show stale, half-computed arrays from the failed run. A failed evaluation should leave no partial results. The class documentation should also show the indexed form "output[0]=log(input[0]+1)", which is the syntax expressions actually use.

Today, when _engine.analyzeAndEvaluateTree() throws, DataMath turns the exception into a ComponentException with E_EVALUATION_FAILED and rethrows it. Nothing resets the indexed variables, so any arrays that _outputIndexedVariable collected from statements that ran before the failure remain. The same probably holds for cached state in _inputIndexedVariable. A later successful evaluation would then pick up those leftover arrays. The clean fix is to call cleanup() on both variables in the catch block before rethrowing. I clear them at the failure point rather than at the start of every evaluation because the successful path probably already manages its own cleanup, and that still needs a look. I clear the output before the input, and the original exception message is passed through unchanged.

The javadoc example and the setup comment still show "output=log(input+1)", but expressions index arrays, so both should read "output[0]=log(input[0]+1)". A test should run an expression that writes output[0] and then fails at evaluation. It should then run a valid expression and check that only that expression's arrays appear in the result. It should also check that parse errors report E_PARSE_FAILED with the component attached.